The app's startup and several save/share paths rely on a string-utility call to create directories before writing files. Callers treat the directory as present once that call returns, but the helper's name only promises an attempt, so a missing directory could surface later as an unrelated write failure. After the app starts, every configured app directory (root, cache, effects, temp images, video temp and the rest) and the log directory should exist, with the log files in place. The helper should promise that the directory exists, every caller should rely on that promise, and a startup test should check the result.

Today `createDirectories` in `InitThread` calls `StringUtils.mkdirs` once per `AppConfig` directory, from `rootDir` through `tmpImageDir`, plus `IOUtil.getVideoTmpDir()`. The same call appears right before file writes elsewhere: the log setup in `LaunchInitManager`, share and save path builders, `FilterConfigManager.saveParams`, the ANR trace export and video output paths. Each of these builds a path under the directory right after the call and writes to it. The name `mkdirs` reads like a thin wrapper around `File.mkdirs`. Such a wrapper would probably let a failed creation pass quietly, and the real failure would then show up later in a stream open. How the helper behaves when a plain file already sits at the path still needs a look.

I could check the result at every call site, but that spreads the same check over a dozen places, and some will be missed. Instead I'll give the utility a name and contract that say what callers already assume, `ensureDir`, and move every caller to it. Renaming rather than quietly changing `mkdirs` makes each call site come up at compile time. No caller is left depending on the old "try and forget" reading, and the callers in files I haven't opened yet need the same switch. The helper must treat an existing directory as success. It must also cope with odd inputs: `IOUtil.getSaveDir` or `getVideoTmpDir` may return a path on external storage that is not mounted.

The test should run the real application start under Robolectric with external storage set to mounted. It should wait for the init thread and then assert a few things: the directories for `rootDir`, `effectDir` and `tmpImageDir` are real directories, `AppConfig.logDir` sits under the files dir, and the day's `.flog` and `.logcat` files exist there.